The room configuration manager still serializes its requests and catches parse failures through two unclearly named classes, `com.google.c.a.e_2` and `com.google.c.a.d_2`. The other protocol code in the logic layer is moving to the standard protobuf‑nano runtime. As long as this class points at the old names, it stays tied to a runtime the rest of the code is leaving, and it probably stops compiling once that runtime is gone.

What is wanted: reading, writing, room‑mode, mute‑all, room‑name and game‑switch requests should be serialized through the standard nano runtime. Malformed replies should be caught by its parse exception. What goes on the wire, and how failures are logged, should stay exactly as it is today.

Today every request in `RoomConfigManager` follows one pattern. It builds a nano message such as `GetRoomConfigReq`, `SetRoomConfigReq` or `EditRoomBaseInfoReq`, turns it into bytes with the static `e_2.toByteArray`, and hands those bytes to `ODCSChannel.Send` with a command number (13101, 13102, 10129, 11207, 13106, 10122). Replies are decoded with generated `parseFrom` calls such as `SetRoomConfigRsp.parseFrom` and `GetRoomConfigRsp.parseFrom`, wrapped in `catch (d_2 e)`. On failure the code prints the stack trace, and in the write paths it also logs "writeRoomConfig failed : parse pb failed". The push handler near the top of the class uses the same catch.

The need is consistency with the runtime the project is moving to. The same swap is happening in the score protocol, data reporting, the waiting lists and the melee game classes. There, `e_2.toByteArray` becomes `MessageNano.toByteArray` and `d_2` becomes `InvalidProtocolBufferNanoException`. The generated `parseFrom` methods on the videohub nano messages probably declare the standard nano exception. If so, catching `d_2` is either the wrong checked type or one that will disappear. In both cases the compiler should reject the file once the old classes are removed, and that makes this class part of the same change rather than optional.

I'll swap the two imports for `com.google.protobuf.nano.InvalidProtocolBufferNanoException` and `com.google.protobuf.nano.MessageNano`, and keep every call site in the same shape. One alternative is widening the catches to `Exception`. That would compile against either runtime, but it would also swallow unrelated failures inside `updateRoomConfig` and change behavior silently, so I don't want it. The fully qualified style used in `MeleeTeamScoreList` is not needed here. That file has a comment saying its imported `e_2` is the request type, so it had a real name clash. Nothing in this class clashes, so plain imports are cleaner.

Behavior must not drift. The bytes for each request should come out identical, because both calls serialize the same message. The command numbers, timeout handling and callbacks stay untouched. Requests whose replies are deliberately not parsed must keep ignoring them: the game switch patches the cache from the request, and `setRoomMode` and the chat‑type request leave the cache alone. The parse‑failure paths should still print and log the same text, and still skip `updateRoomConfig`, so a corrupt reply never overwrites the cached config.

Beyond this class, I still need to search the project for any remaining `com.google.c.a` references. That includes classes like the melee ones that use other short generated names such as `k_2`, `h_2`, `o_2` and `f_2`, whose `a(...)` parsers must also throw the new exception type for their catches to compile. I also need to confirm the build pulls in only one nano runtime, so that a generated message type matches what `MessageNano.toByteArray` expects.

For tests, I want to pin down that a `GetRoomConfigReq` with a given `roomId` serializes to the same bytes as before. A valid `GetRoomConfigRsp` or `SetRoomConfigRsp` reply should update the cached config for that room. A truncated or garbage reply buffer should be caught without throwing out of `OnRecvReply` and without changing the cache. The mute‑all request should still carry `forbidAllWord` as 1 or 2 according to the flag.